In the accessorial editing screen, the array of spinner labels is named just `a`. A reader cannot tell what it holds without tracing the loop. It fits a wider cleanup of unclear local and field names. The array should get a name that says it holds the display labels for the accessorial types, and behaviour must not change.

The setup code in editAccessorial builds a String array sized to ac1d.iAccCount. It fills each slot from ac1d.sAccessorialList, then cuts each entry down to the text after the first colon. An entry with no colon stays whole, because indexOf returns -1 and the substring then starts at 0. The array goes to the ArrayAdapter that backs spnAcType. The only trouble is the name `a`. I am renaming it to sAccLabels, which follows the s-prefix style used for other strings such as sAccessorialList and sDrId. It also describes the array as labels and not as the raw "code:label" entries.

This is a pure rename inside one method, so every use has to change together. That means the declaration, both assignments in the loop, and the adapter argument. A missed use would fail to compile, not act differently. I am not merging the two loop assignments into one line. That would be a separate edit and would blur the review. A test should confirm that the spinner still shows "Other" for "99:Other" and the whole text for an entry with no colon.